The local music scan gives every song a wrong album ID, so album art and grouping by album don't work. The scan can also crash on some devices when a MediaStore row has no file path, artist or display name. Scanning from more than one place at once is also unreliable. I want each song to carry its real album ID. Rows without a path should be skipped, and a missing artist or display name should become empty text. Concurrent scans must not break each other.

Right now `getMusicFromCursor` passes `albumId` straight into `LocalMusicInfo`. That variable appears to be a column index, not a value read from the row, so every song gets the same number. On top of that, `projectionSongs` never asks for `MediaStore.Audio.Media.ALBUM_ID`. The index probably doesn't point at a real album column at all, and might even fail to resolve, depending on how it is looked up. The fix is to add `ALBUM_ID` to the projection and read `cursor.getInt(albumId)` for each row. Building the album ID some other way, such as from the path, would be fragile when MediaStore already has it.

The loop also calls `file.lowercase(...)` on `cursor.getString(indexData)`, which can be null, so I skip the row when the path is null. Artist and display name can also be null. I default them to "" rather than dropping the song, since a missing tag shouldn't hide a playable file. Title is already filtered as non-empty by the selection. The cursor is a shared field that `closeCursor` closes. So if one scan closes or replaces it while another is iterating, things fall apart. Marking `getMusicList` and `closeCursor` `@Synchronized` serializes that, which is simpler than rewriting the class to use a local cursor.

Tests should check that the album ID equals MediaStore's, that rows with a null path are skipped, that null artist or display name become "", and that two concurrent scans both finish.